The nested filter enums in SearchFilters carry misleading names. The enum behind the license filter is called ImageType, the color one ImageSize, the size one ImageColor, the time one ImageLicense, the image-type one ImageFileType and the file-format one ImageSafety. Anyone reading the filter dialog, the fragment that restores saved filters, or the tests has to translate every reference in their head, and it is easy to wire a spinner to the wrong enum. Each enum's name should say what it holds. Saved filters, parcelled state and the request parameters must keep working exactly as they do now.

Today the field declarations read oddly. `license` is declared as ImageType, `color` as ImageSize, `size` as ImageColor, `time` as ImageLicense, `type` as ImageFileType and `fileFormat` as ImageSafety. The entries tell the real story: NotFilteredByLicense sits in ImageType, AnyColor and Red in ImageSize, AnySize and LT2MP in ImageColor, AnyTime in ImageLicense, and AnyFileFormat and Png in ImageSafety. The Javadoc on the license, size, time and file-format enums already says which field holds it, so the intent is clear and only the identifiers are wrong. The constructors also take opaque parameters (str, str2, num), and so do writeToParcel and newArray (i).

I will rename the enums to match their contents: ImageLicense, ImageColor, ImageSize, ImageTime, ImageType and ImageFileFormat. ImageAspect is already right. I could instead rename the fields to match the enums, but that gets it backwards. The fields are what callers, the spinners and the request builder reason about, and they are correct, so the types should follow them. While in here I'll give the constructor parameters real names (label, urlParam, colorResId) and call the parcel flags `flags` and the array length `size`. None of that changes behaviour.

The tricky part is that the names are swapped among themselves, not just replaced. ImageType, ImageLicense, ImageColor and ImageSize all still exist afterwards but mean something else. So a stale reference may not fail to compile; it may silently bind to a different enum. Where a value is assigned to a typed field the compiler will catch it. Indexing code like `X.values()[n]`, `indexOf` on a values list, or `.ordinal()` passed to a spinner could slip through or be caught only by luck. I have to check every call site by hand, not lean on the build. That means SearchFragment restoring from the saved int array, SearchFiltersDialog building adapters and restoring selections, ApplyFiltersClickListener reading spinner positions (its local `imageTypes` also names the license values), and SearchTest. Other files probably reference these enums too and still need a look.

Compatibility rests on order. Both the parcel and the persisted Array<Int> store ordinals and read them back via values()[index]. Those paths stay intact because I'm not reordering any entries, only renaming types. The CREATOR read sequence must still match writeToParcel field for field, and out-of-range ints still throw as before. ImageColor's masked constructor must keep forcing colorResId to null for the first four entries, and the SearchFilters constructor's bitmask defaults must map to the same entries under their new type names.

The spinners depend on each adapter and its setSelection using the same values() list, as the dialog's comment notes. After renaming, each pair in SearchFiltersDialog must point at the same enum, and ApplyFiltersClickListener must index the enum that built that spinner's adapter.

For tests, SearchTest already selects Red for color and Png for file format, expects the tbs suffix "sur:fc,ic:specific,isc:red,ift:png" in encoded form, and checks the color spinner's restored position. With the new names those assertions pin the wiring. The page-fetch test that sets every field checks the full query string. I'd add a parcel round-trip test with a non-default value in every field, since that would catch any mismatch in read order or type.